When installing or uninstalling a watch app from the application market screen fails, or is refused because an OTA update or dial transfer is in progress, the app's installed state in the list ends up wrong. The loading dialog can also stay open. The list should keep showing the real state, and the dialog should always close.

The uninstall request's error callback only closes the loading dialog and logs the failure. The `onInstallFailed` callback does the same on the install side, apart from also calling `BleOrderBiz.postDataForHighFrequency(false)`. Neither puts `applicationModel` back. The model's install flag seems to be changed optimistically before the result arrives. So after a failure the list probably shows the opposite of what is on the device, and the value written to `market_application` plus the id in preferences on the next success could be wrong too. When `OTAUtil` reports an install in progress or `DialUtil` reports it has started, we only show the tip75 toast. The loading dialog that was likely opened beforehand stays up, and the flag stays flipped.

I'll fix each failure path where it happens. A failed uninstall sets install back to true. A failed install or a blocked install sets it to false. The blocked branch also dismisses the loading dialog. I still need to check whether the adapter item refreshes without an explicit notify. A test should cover each failure path and check both the model's install flag and that the dialog is closed.